The refresh listeners for the various list screens, LeanSituationRefreshListener among them, keep the value from getRefreshType() in a variable called i. That name hides that the branches compare against a refresh type. I want it to read clearly, with no change in behavior.

In LeanSituationRefreshListener the refresh callback reads refreshListView.getRefreshType() into a local named i and branches on it. When the value is 1, it clears recordList if that list is non-empty, calls generateData, notifies the adapter and calls onRefreshComplete. When it is 2, it calls generateData on the existing list and notifies the adapter. Any other value does nothing. A bare i reads like a loop index, which hides that the value is a refresh type. Renaming it to type, so the checks read as type == 1 and type == 2, makes the two branches explain themselves next to the comment above them.

I am keeping this to a plain rename. Named constants for 1 and 2 would be a bigger step and would need to agree with wherever getRefreshType is defined. The same idiom appears in the PreviewCourse, ClassroomTest, HomeWork and ClassroomProblem listeners, so I rename it there as well, for consistency. Since behavior is unchanged, existing refresh tests should pass as they are.